The random chapter and random verse menu items in the Bible screen have no test coverage. A broken random pick, one that opens the reader with a reference that does not match a real chapter, would go unnoticed. The reading tests should confirm that both items always produce a valid reference.

The reading test referenceMarksItsVerseAndPsalterOpensKatisma opens "Mt 2, 1" and checks that the pager lands on item 6. It then opens the katisma from the menu and checks the psalm subtitle. Nothing exercises the randomChapter and randomVerse menu items. Because their output is random, I can't assert a specific chapter. What I can check is that the intent they start carries an ARG_REF that BibleRef.chapterForRef resolves to a non-null chapter. That holds for any correct pick.

I'll extend the existing test rather than add a new one, since it already has a started BibleActivity. I'll rename it to reflect that it now also covers random open chapters. For each item I click it with clickMenuItem, take the next started activity, and pass the ref as the assertTrue message so a failure shows the bad reference. Both items go through the same loop. A single run covers only one random draw, so this catches a systematic bug but probably not a rare off-by-one.